LruSizeCache is written against types that are not Glide's own: an unclearly named engine class, plus local Resource, CacheKey, LruCache and CacheOwner types. It should build directly on Glide's real Engine, MemoryCache, Resource, Key, LruCache and ModelCache. Evicting a resource should notify the engine through Glide's normal resource-removed callback instead of an opaque field-and-method chain. This lets the cache plug into a real Glide setup and keeps it readable.

Right now the constructor that sets type 1 takes a CacheOwner. In onItemEvicted, the type 0 branch casts the key to CacheKey and the value to a local Resource. It casts owner to an unqualified ResourceRemovedListener. If both listener and value are non-null, it casts the listener to c_2 and calls load.e.a(v, true). It is unclear what c_2, its field e, or the boolean flag mean, and none of it lines up with Glide's API. So I am moving the imports to Glide's real types. The constructor parameter becomes ModelCache, the key cast becomes Key, and the base class becomes com.bumptech.glide.util.LruCache. The listener becomes MemoryCache.ResourceRemovedListener. The notification becomes Engine.onResourceRemoved(v), which is the public hook Glide uses when the memory cache drops a resource. I keep the cast to Engine so the branch keeps its current shape.

The null guard stays. The size-mode constructor never sets owner, so eviction in that mode still notifies nobody until owner is assigned. ModelKey keeps its current import. CacheFileProvider moves to Key and DiskCache.Writer at the same time, so callers of both probably need a look. A test should check three things. Evicting a Resource under type 0 with an Engine owner calls onResourceRemoved once with that resource. A null owner or a null value produces no callback. The type 1 path behaves as before.